Our Robolectric test suites each carry private copies of the same two helpers. One launches the app and waits up to 30 seconds for the dashboard to show its first image. The other finds the last intent with a given action that the app handed to another app. MenuTest, SavedImagesTest, GridTest, PartsTest and SaveTest all repeat one or both of them, and the copies have already drifted in name. I want these helpers to live on the shared test host so that every suite uses one definition. Changing the wait condition or timeout should then mean editing one place.

Each suite has its own wrapper around the same wait. MenuTest's dashboard() first saves APP_IMAGE_QUALITY as false so the first-fill quality prompt does not appear. It then calls host.launch() and asserts that host.runUntil reports true within 30 for a condition: the current screen is a DashboardActivity and R.id.image01 has a non-null tag. It returns host.screen(). SavedImagesTest, GridTest, PartsTest and SaveTest run the identical launch-and-wait, only under different helper names. MenuTest also has lastOutside(action), which walks host.outside from the end and returns the first intent whose action matches, or null. SavedImagesTest has the same loop under the name outside(action).

Both behaviours depend only on AppHost state: launch(), runUntil, screen() and the outside list. AppHost is therefore the natural home. I'll add openDashboard() there, returning the screen Activity, and lastOutside(String). The alternative the code suggests is a common abstract base test class. That fits badly here, because GridTest, PartsTest and SaveTest build their AppHost themselves with different folders and image counts. Putting the methods on the host fits every way the host gets constructed.

Since AppHost is not a test class, I'd rather not call JUnit's assertTrue from inside it. openDashboard() will throw an AssertionError with a message such as "the dashboard did not show its first page" when runUntil returns false. A test still fails the same way, and the message is clearer than a bare assertTrue failure. The condition and the 30 limit stay exactly as they are.

MenuTest keeps its dashboard() wrapper, because it also has to save the image-quality preference as false before launching. Its body becomes a call to host.openDashboard(). Every lastOutside call site moves to host.lastOutside, and the private copy goes. In SavedImagesTest, the private openDashboard and outside both go away. openDetailsOfSecond and the downloads test will call host.openDashboard(). chosenAfter and the app-settings check will call host.lastOutside. In SavedImagesTest the javadoc line above the removed outside() is left sitting above chosenAfter's own comment; it is harmless but I might tidy it. GridTest, PartsTest and SaveTest each swap their inline launch-and-wait for host.openDashboard(). After that some of these files may no longer need their assertTrue import or DashboardActivity reference. That still needs a look, since other tests in them probably still use both.

Edge cases stay as they are. lastOutside still returns null when nothing matches. SavedImagesTest's chosenAfter relies on that null when no chooser has been started yet, and compares by reference to detect a new chooser. The helper returns the same list element rather than a copy, so that reference comparison keeps working. Tests that call host.outside.clear() before acting still get the newest match afterwards.

This is a test-only refactor, so nothing new needs to be tested. What should hold is that the suites behave as before. The menu store-link, share, about, contact and plus-one tests should find the same intents, and the grid, parts, save and saved-images tests should reach the dashboard under the same condition.